The class names no longer describe what the classes do. The random-access file wrapper that preferences are opened through is called HttpStream, though it has nothing to do with HTTP. The cache archive type is called ArchiveReader. Other call sites use similarly misleading holder and rasterizer names. The types should carry names that match their roles so readers stop being misled, and every reference across the project should stay consistent.

Today openPreferences returns an HttpStream. It first tries the primary file if it exists and throws IllegalStateException when b is 5. If the primary open fails, it falls through to the fallback, which is used only when writable is false and the fallback exists. As a last resort it opens the primary file unconditionally, turning an IOException into a bare RuntimeException. Every one of these paths builds the stream with mode "rw" and 10000L. None of that behaviour should change. The type is a seekable file wrapper, so I am renaming it SeekableFile. I am also renaming ArchiveReader to Archive, which affects the cachePrimary and cacheFallback statics. A delegating alias would be an alternative, but it would keep the misleading names alive, so I am doing a straight rename of the types.

Other files have to change in step. ClientPreferences.saveToFile declares its stream variable with the file type, and loadDefinitions takes archive parameters. PathfindingEntity and WorldMapView also move to the new archive name. Those files pick up further renames too, such as Item.client becoming ClientHolder2.instance and GameSettings.scene becoming AsyncLoader.scene, plus rasterizer and world-view accessors. I still need to sweep the rest of the project for any leftover references. A test should check that openPreferences still applies the same primary/fallback precedence and still throws when b is 5. Beyond that, a full compile is the real check.